In BaseDialog, the first parameter of startNetWork is named `disposable`, but it is an Observable of BaseRespBean, not a Disposable. The name misleads anyone reading or calling the method. It should say what it holds, and behaviour should stay exactly the same.

Today startNetWork takes an Observable<BaseRespBean<T>> called `disposable`. It passes it to RxNet.request together with the callback and the isShowLogin flag, which falls back to true when null. The Disposable that RxNet.request returns goes to RxDisposeManager under the key built from the class name plus hashCode(). So the real disposable is the return value, not the argument, and the name is misleading. I rename the parameter to `observable` and change the one place it is used inside the body. The request call, the key and the default stay as they are.

This is the same kind of naming clean-up as renaming `string` to `errorBody` in ExceptionHandle and `i` to `color` in getRoundRectDrawable. Renaming a Kotlin parameter can break callers that pass it by name as `disposable = ...`, so I still need to search the project for such calls. Positional calls are unaffected, so no new tests are needed beyond checking that the project compiles.